Our HTTP helper configures connect and read timeouts separately in each request path, and the file downloader probably opens its own connections with no timeouts, so a stalled server can hang a download indefinitely. All outgoing connections in the offline SDK, downloads included, should get the same timeout settings from one place. Then a slow or dead host fails promptly everywhere and a future timeout change reaches every caller. The helper's existing request and redirect-lookup behaviour must stay unchanged.

Right now `request` and `getLocation` each cast `new URL(url).openConnection()` to `HttpURLConnection` and then call `setConnectTimeout(TIMEOUT)` and `setReadTimeout(TIMEOUT)` themselves. That duplication is tolerable inside one class. The downloader, though, probably builds its connections separately and may skip the timeouts. I want one package-private `open(url)` that returns a connection with both timeouts set and throws `IOException`. Both methods here will use it, and `SynFileDownloader` can call it too because it is probably in the same package. Making it package-private rather than public keeps it out of the SDK's outward surface.

In `request` I also want to drop the hand-written 4096-byte read loop in favour of `FileUtil.copy(is, out)`, which the downloader probably already relies on for streaming. Before switching I need to confirm two things about `FileUtil.copy`. First, that it reads until end of stream, as the current `> 0` loop effectively does. Second, whether it closes the input stream, since `is.close()` still follows the copy. The response is still decoded as UTF-8, the POST branch is untouched, and the `finally` disconnect in both methods stays.

The downloader then needs its own connection setup replaced with `open`, and that probably means handling `IOException` where it didn't before. A test should check that a connection from `open` reports `TIMEOUT` for both its connect and read timeouts. It should also check that `getLocation` still returns the `Location` header with redirects off, and that `request` returns the full body, including a body larger than one buffer.